On devices whose default language is not English, dates the app builds for the server, including the day-care list's selected date, can come out with local digits or a non-Gregorian year. That breaks the API. These machine-facing dates must always be plain ASCII yyyy-MM-dd, whatever the phone's language.

In both date-picker callbacks of BabyDayCareListActivity, the code sets the calendar's year and month. It then formats `defaultFormattedDate` with a `SimpleDateFormat("yyyy-MM-dd")` that uses the device default locale. Under locales such as Arabic or Persian, that formatter probably emits non-ASCII digits. Under a Thai default it may also give a Buddhist-era year. Either way, the value the app later uses as a wire-format date stops being parseable. The fix is to pin `fmtDate` to `Locale.US`, matching what I'm doing in Utils, EditMyProfileActivity, AdminAddEnquiryAndRegistrationActivity and ConvertEnquiryDialog. `fmtMonth` ("MMM-yyyy") stays on the default locale on purpose, because it is shown to the user and should read in their language. I also need to check that `java.util.Locale` is imported in this file.

A test should switch the default locale to something like `ar` or `th_TH`, trigger the picker callback, and assert that `defaultFormattedDate` is ASCII `yyyy-MM-dd` with the Gregorian year. It should also check that the month label is still localized.